When a PDF or other document is opened in an external viewer, every app able to handle the intent gets both read and write access to the content URI. Viewers only need to read the document, so each candidate app should get read access only.

Right now, on API 22 (LOLLIPOP_MR1) and up, the code in CyreNixActivity loops over every ResolveInfo that matches the open intent. It calls grantUriPermission for each package with FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION, and only then calls startActivity. The grant goes to every matching package, not just the one the user ends up picking, because the user chooses the viewer after launch. So every installed viewer gets write access it doesn't need just to display the file.

I'll keep the loop and the version check as they are and drop the write flag, leaving read only. The same loop exists in ViewDocumentActivityRequest, so I'll change the grant and its comment there too, so the two paths stay consistent. I should probably look at whether the intent itself carries its own URI flags that also include write. A test should confirm that each resolved package gets only read permission and that opening a document still works.